On the expectation top-10 card, switching seasons quickly can show the wrong data. A request still running for the previous season can come back after the new season's request and overwrite the list, or hide the loading state too early. When a new season is picked, only results for that season should ever reach the card.

Right now setSeason clears mBeans and stores the new mSeasonBean, and then request() fires createRequest(...) for it. The subscription only ends through bindToLifecycle(), so any earlier in-flight request keeps running. Its onNext calls mListWrapper.hideLoading() and probably fills the list with stale stocks for the old season. Nothing ties a response to the season that triggered it, so whichever response arrives last wins.

The simplest fix is to keep a handle on the current subscription. I'll switch subscribe to subscribeWith so the DisposableObserver is returned, and store it in a field. Then setSeason disposes it before resetting state. Disposing is better than checking the season inside onNext: it stops the callbacks entirely and drops work that is no longer needed. Calling dispose on an already finished or already disposed observer does nothing, so the null check is enough. A test should start a request, call setSeason with another bean before the first response arrives, then deliver the first response. It should assert that neither the list nor the loading state changes until the second season's response arrives.